The category goods screen has test coverage only for categories that have sub-categories. Nothing checks how it behaves for a plain category: whether the sub-category column stays hidden, how the list is ordered at first and after picking a different sort tab, and what the user sees when the category id is unknown. A regression in any of these would go unnoticed. I want a test covering all three, including the exact toast text the backend sends for an unknown category.

GoodsOfCategoryTest already has a test that opens MayGoodsActivity through ActivityUtils.showActivity with a route, launches it with Host.launch, and follows a click through to GoodDetailActivity with id g4. It starts a Backend through Host and stops it in a finally block. I'll add a second test in the same style. The existing test probably uses a category that has sub-categories. The plain-category path has no coverage: the ll_one column being GONE, the tab-driven re-sort in the TabLayout with id tl, and the error path for a missing category.

The test opens id c2. It waits until the rv_content list shows 保温杯, asserts that ll_one is View.GONE, and pins the full text sequence in the default order: names, prices and the trailing "没有更多了" footer. Then it selects the tab at index 2. That should reorder the items by price, so 台灯 moves ahead of 四件套. Because the reload is asynchronous, I wait until 台灯 reaches index 2 in Host.texts before I compare the whole list. The exact item data comes from the test backend's fixture for c2, and I still need to check that the names and prices match it.

For the unknown case I route to id c9 and launch a fresh activity. The assertion is only that ShadowToast's latest text becomes "分类不存在", which is the backend's message passed through. I don't assert anything about that activity's list. This needs imports for TabLayout and ShadowToast. Keeping both cases in one test reuses a single backend start, and the finally block stops it.